The exercises schedule screen no longer compiles. It sets itself up through its view binding, and several binding fields (logo, optionOne, optionTwo, form, picker, header and timeIcon) are apparently no longer typed as the views it uses. Its click listener also still comes from an old package. The wanted outcome is that the screen builds and behaves as before. It should show the exercises label and description, hide the second option, form and picker, and keep its header and logo taps. Its time picker should still load and track the saved hour and minute.

In initViews, ExercisesScheduleFragment uses binding fields directly as views. It sets a click listener on logo and text on optionOne. It hides optionTwo, picker and form.rootLayout, wires header to a ViewClickHandler, and fills the timeIcon time picker from viewModel.preferences.hour() and minute(). It also attaches a TimeChangedListener that sets trackPending. That code assumes each field's static type is the matching widget. The binding's declared types no longer guarantee that, probably from changes in TrainingScheduleBinding that need a closer look. The import of ViewClickListener from the listeners package no longer resolves, and the class to use now lives in app.streaming.ui.

I will cast each field at its point of use rather than retype the binding. logo, optionTwo, picker and header only need View. optionOne needs TextView, form needs ShimmerItemBinding for its rootLayout, and timeIcon needs TimePicker. WorkoutsScheduleFragment gets the same casts, so the pattern stays consistent across the schedule screens. subtitle still compiles as it is and keeps its direct use. These casts are unchecked at compile time. A wrong layout type would throw a ClassCastException when the view is created, so each cast has to match what the layout really inflates.

Behaviour should not change. The exercises screen keeps reading the general hour and minute, while the workouts screen keeps its own workoutsHour and workoutsMinute. A test should open the screen and check that the title reads the exercises string and that optionTwo, picker and form are gone. It should check that the picker shows the stored time and that changing it sets trackPending. It should also confirm that logo and header taps still reach their handlers.